The small delegate classes in the dashboard package, such as the Yummly click listener, store the fragment and other captured values in fields named arg$1, arg$2 and arg$3. These names say nothing about what is held. Each field should be named for its contents so the classes are easy to read and maintain.

The Yummly click listener is one of many similar delegates. Each keeps a final ApplianceListFragment and forwards its callback to a static method on the fragment. For this listener that means onClick passes the fragment and the view to ApplianceListFragment.onYummlyClicked. The field is called arg$1. The name is unclear and hides the fact that it holds the fragment. That is the whole problem, and behaviour is fine. I'm renaming arg$1 to fragment, and in the classes that capture more values, arg$2 and arg$3 become dialog, message or appliance depending on their type. I'm renaming the fields in place rather than folding these classes into lambdas, because other code constructs them by name and the renames leave that code untouched.

The fields are private, so only each class's own constructor and callback refer to them. I still need to check that every reference inside each class is updated. The constructor parameters and the static targets keep their names and signatures, so call sites need no edits. A test only has to confirm that a click still reaches onYummlyClicked with the same fragment and view.